When a different user logs in, the block in AccountManager that clears the previous user's gesture and fingerprint settings uses local names that read like values, such as `path` and `key_finger`. They are actually preference keys. Rename them so the cleanup is easier to follow, with no change in behaviour.

The cleanup reads `sp_last_login_id` from the shared preference manager. If that value is non-empty and differs from `info.getUserId()`, it builds four keys by prefixing the old id. It sets the gesture and finger flags to false and removes the gesture and finger path entries. Last, it removes `sp_last_login_id`. The trouble is the naming. `path` sounds like a stored path value, not the key under which that path is stored. `key_finger` and `path_finger` use snake case and mix the two meanings, so a reader could think a path is being passed to `remove`.

I'll rename them `pathKey`, `fingerKey` and `fingerPathKey`, which states what each string is. I'm leaving `key` alone because it is already plain enough. The concatenated strings, the condition and the order of set and remove calls all stay identical, so stored data is untouched. These are locals, so nothing outside this method changes. A test should check that after a switch to a new user, the four prefixed entries are cleared or reset and `sp_last_login_id` is gone, just as before.